When recording fails partway, for example when writing the PCM file throws an I/O error, the recording thread leaves the output file open and never stops or releases the AudioRecord. The microphone can then stay held and later recordings may fail. The PCM-to-WAV conversion has the same problem: if creating the WAV file or any write fails, the input and output streams stay open. I want the recorder and every file stream always closed or released, whether recording and conversion succeed or fail. Normal output and error reporting should stay the same.

Right now the recording runnable opens a FileOutputStream on pcmPath and loops while isRecording. Each loop reads shorts from audioRecord, packs them little-endian into bytes, writes them, samples every RATE_X-th value into points and calls draw(sfv). Only after the loop ends normally does it close the stream, read the sample rate and channel count, and then stop and release audioRecord. If out.write or the FileOutputStream constructor throws, control goes straight to the outer IOException catch. The stream leaks, and the recorder is never stopped or released. A held AudioRecord is the worse of the two, because the audio input probably stays busy for the next recording.

pcmToWav has the same shape. It opens the input, then the output, builds the 44-byte RIFF header, writes it and copies the data in 4096-byte chunks. Both closes come at the very end. If the output cannot be created, the input leaks. If the header or copy write fails, both streams leak.

I'll guard each resource with its own nested try/finally, innermost first. In the recorder, the stream's finally closes out. Outside that, a second finally stops and releases audioRecord, so the recorder is released even when opening the PCM file fails. Because release now happens in a finally, I need getSampleRate and getChannelCount read before anything can reach it. I'll move those two reads above the loop. The values come from the configured recorder, so they should not depend on the loop having run. pcmToWav and handler.sendEmptyMessage(1) still run only after a normal exit. The order stays the same as today: close the file, then stop and release, then convert. In pcmToWav, in.close sits in the outer finally and out.close in the inner one. The header logic and copy loop stay exactly as they are. I'm choosing explicit try/finally over try-with-resources because it works whatever Java level the build targets. I'd rather not depend on that, so I'd still confirm it before switching later.

Some edge cases. An exception thrown by close inside a finally replaces the original exception. That is acceptable here because the outer catch only handles IOException anyway. audioRecord.stop() throws IllegalStateException if the recorder was not properly initialized. I should check that the recorder is always initialized before this runnable runs, or that path would now hide the real error. The read loop still spins on read <= 0 as it does now. I'm not changing that behaviour in this fix.

Nothing else in the file should need to change. Callers of pcmToWav see the same signature and the same thrown IOException. I should still look at who else touches audioRecord or isRecording, in case they also release the recorder. That could cause a double release.

A test should force a write failure on the PCM path, for example with an unwritable location, and check three things: the recorder ends up stopped and released, no handler message 1 is sent, and the IOException reaches the catch. For pcmToWav, an unwritable WAV path should leave the input stream closed. A successful run should still produce a file whose header and data match what the current code writes.